The state type that drives the filmstrip and chapter overlay panel is named after fine scrubbing, and the check for whether the panel is showing has a vague name. The same states (closed, open and the rest) now drive several overlays, event filters and UI actions that have nothing to do with scrubbing, so the names mislead readers. I want general panel-oriented names for the state type and the visibility check. Behaviour, logging and constant order must stay exactly as they are.

Right now the overlay event consumer casts the incoming object to FineScrubbingState in kinds 1 and 5. Kind 1 computes `showing` once through FilmstripOverlayController.isShowingState; that value controls, in order, inflating the chapter overlay view, the later steps that look it up, and its visibility. Kind 1 also logs the state by mapping its ordinal to a value: 0 to 2, 1 to 3, 2 to 6, 3 to 4, 4 to 7 and 5 to 5. Kind 5 switches on the ordinal: 0 clears the recorded time, 1 pauses and records the position, 2 and 3 only pause, and anything else does nothing. The same type and predicate show up in the overlay filter predicate (kinds 1 and 2) and in the overlay action runnable, which sets CLOSED or OPEN on the filmstrip controller. The scrubbing-specific name is the only problem; the logic is fine.

I'm doing a straight rename of the type and the predicate at every use. I'm not adding a wrapper or conversion around the old enum, because that would add translation points that could drift. Since kinds 1 and 5 and the logging map all key off ordinals, the constants must keep their exact order. The FineScrubbingData logging builder keeps its name because it belongs to the logged data format, not to panel state. Every other caller of the type or predicate probably needs updating in the same change. Tests should pin the ordinal-to-logged-value map, the kind 5 behaviour for each ordinal, and that the filter predicate and the consumer still agree on which states count as visible.